When a multi-piece bill is recorded, the main bill code is saved among its sub codes. Print queries then list it as an extra sub-piece and print one page too many. The sub-code field should hold only the real sub codes, so print lists and piece labels such as 2/3 and 3/3 stay correct with no 4/3.

Right now recording bill 660000000001 with three pieces stores BILL_CODE_SUB as the main code followed by the 002 and 003 sub codes, all joined by semicolons. For a single-piece bill like 880000000011 the column holds the main code itself. Anything downstream that splits this field treats the main code as one more sub-piece. That is why the print screen shows three children for a three-piece bill and prints seven pages. The fix is to leave the main code out of the stored sub-code string. The expected value keeps an empty first slot, so it becomes ";660000000001002;660000000001003". I am not rebuilding the format, because readers probably index by position. PIECE_NUMBER stays 3, and TAB_BILL_SUB still gets two rows.

The tests should pin the new stored string and that getBillCodeSub() is "" for a single piece. I am dropping the old raw-column assertion for that case. In the print tests, the child count goes to 2, the 003 entry is at index 1, and six pages print. The labels must still read 2/3 and 3/3, with no 4/3, so numbering still counts the main piece. The login helper in the base-data tests now passes AUTH_CODE instead of an empty autCode.